PdpGalleryBaseFragment still builds its wrapped context, checks reattachment, and resolves the host activity through the in-house wrapper, component-manager and preconditions helpers. The related dialog-fragment bases in the same area are moving to the Hilt-provided fragment context wrapper, component manager and preconditions. This gallery base should do the same, so that all of them use one mechanism and the old copies can eventually go. The fragment must behave as it does today: the context is wrapped once, inflated views get the wrapped context, fields are injected on attach, and reattaching to a different activity still fails with the same message.

Today PdpGalleryBaseFragment extends StripFragment. In initComponentContext it creates a BaseContextWrapper over super.getContext() only when componentContext is null, and it records contextLoaded from d_2.D. onGetLayoutInflater clones the inflater with a new BaseContextWrapper bound to this fragment. onAttach(Activity) calls Preconditions2.checkState, which requires componentContext to be null or to resolve through ComponentManager.findActivity to the same activity. It then runs initComponentContext and injectFields. The sibling bases are switching to Hilt's ViewComponentManager.FragmentContextWrapper, FragmentComponentManager and dagger.hilt.internal.Preconditions. That leaves this class as the odd one out, still tied to the app.base2 and preconditions helpers.

The fix here is narrow. I swap the imports, change the componentContext field type to FragmentContextWrapper, construct that wrapper in both places, and route the reattach check through FragmentComponentManager.findActivity and Preconditions.checkState. I keep the message text exactly as it is. Unlike several siblings, this class has no componentManager field or getComponent override in the lines I'm touching, so there is no double-checked-locking field to retype. Its superclass also stays StripFragment; the siblings' move from AppDialogFragment to BottomSheetDialogFragment doesn't apply to it. I'd rather not reshape injectFields or the injected flag, because the goal is a drop-in swap. The Hilt wrapper takes the same (Context, Fragment) and (LayoutInflater, Fragment) argument pairs, so call sites keep their shape. I still need to confirm that StripFragment is an androidx Fragment, since the Hilt wrapper expects one.

Edge cases stay as they are. The first attach with a null wrapper passes the check. A second attach to the same activity passes. A different activity fails. Anything that reads componentContext as a BaseContextWrapper, whether subclasses or code unwrapping the context, probably needs checking for the new type. A test should attach the fragment and assert that the wrapper is a FragmentContextWrapper. It should check that inflater contexts are wrapped, and that attaching to a second activity throws IllegalStateException with the unchanged message.